In the books adapter, the method that fetches a book from Firebase storage uses misleading names. The parameter called `index` is really a file name, and the variable `pdfPath` actually holds a download URL. Readers are led to expect a number and a local path. Rename them so the code says what it does, with no change in behaviour.

`dataFromFirebase` takes a string it calls `index`. It appends that string to "OnlineBooks/" to build a storage reference, asks for the download URL, and passes the URL together with the same string to `DatabaseDownloadTask`. The inline comment already says the task's arguments are the URL and the local file name. So `index` is really the file name, used both remotely and locally. `pdfPath` holds `uri.toString()`, which is a remote URL and not a file path. I'll rename them to `fileName` and `url`. I'll also update the doc comment, which repeats `index` in its description of the storage path and local name.

This is a pure rename inside one method. The storage path string, the success listener, the failure listener and the arguments given to the task all stay the same. Callers pass a positional argument, so they shouldn't need edits. The same cleanup runs across the other adapters: `TranslationsAdapter` uses `url` too, so the naming matches. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.